AuthorizationDatabase has no usable AUTH_INFO entry point, and CoreDatabase has no usable CORE_INFO. Both are left as comments waiting on an opener, so neither database can be reached through its companion. Tests have to build the core database by hand. Both databases should open through their shared singletons.

Today the companion's AUTH_INFO and its imports of EncryptedDatabaseFactory and ReadSessionTask are commented out. A note says they wait on DatabaseSingleton's opener. The parked form passes a lambda that calls EncryptedDatabaseFactory.openDb(dbClass). That does not match how the factory is used now. ChatStoreTest builds EncryptedDatabaseFactory(1) and invokes it with the application, a name ("smi-core") and a SupportOpenHelperFactory. The task wrappers take a z6.o_2 function argument. So instead of reviving the lambda, I pass a factory instance straight in: ReadSessionTask(1, "auth", EncryptedDatabaseFactory(0)). CoreDatabase gets the matching SessionTask(14, null, EncryptedDatabaseFactory(1)). The integer probably selects which database class the factory builds, so 0 and 1 must not be swapped.

The two wrapper classes are renamed against each other. That way AUTH_INFO uses ReadSessionTask and CORE_INFO uses SessionTask, both with the Function3 signature. The test should stop hand-building the factory and instead get the database from CoreDatabase.Companion.getCORE_INFO().getInstance(application). It should still read back the conversation entries, which pins down that the singleton's opener works. A similar check on AUTH_INFO would probably be worth adding.